Several branches of the `run` dispatcher in `DispatchTask` use local variable names that contradict what the values are. The word-list adapter is called `prepareRunnable`, a `FlashCardView` is called `thread`, a `RunOnUiSprite` is `gameDock`, the database helpers are `assistant` and `dataFetcher`, and the recognition state is `sst`. One loop variable also shadows an outer `conversation`. This makes a large, already dense method hard to read and easy to misread. Please give these locals names that match what they hold, without changing any behaviour, log tags or messages.

The `run` method is one large `when` on `TYPE_OF_TASK`, and each branch casts `payload` and works with a few locals. Many of those locals have names that describe something else entirely. In the word-list branch, `prepareRunnable` holds `wordListCallback.fragment.adapter`, and its `items` are scanned for `idToFind`. Branch 10 names a `FlashCardView` `thread` while reading its `entry` and `parent`. Branch 11 names a `RunOnUiSprite` `gameDock`. Branches 13 and 14 each build an `AppDatabase`, but one calls it `assistant` and the other `dataFetcher`. Branch 25 calls `recognitionThread` `recordTask`, and branch 26 calls a `RecognitionState` `sst`. Anyone reading these has to check each name against its type to understand the code.

The fix is purely to rename. I'll pick names that follow the type or the property the value comes from. The adapter becomes `adapter`. The flash card view becomes `card`. The sprite becomes `sprite`. Both `AppDatabase` instances become `helper`, which is consistent. The recognition thread keeps the property's own name, `recognitionThread`, and the recognition state becomes `state`. I'm not adding helper methods or pulling branches out into functions, even though the method size invites it. Doing that would mix structural changes into what should be a rename that is easy to verify by eye.

Two smaller cleanups fit the same goal. In the history-detail branch, the JSON loop declares `val conversation` inside the `while`, which shadows the outer `conversation` string that the `JSONArray` was parsed from. It works, but it reads as if the loop reuses the outer value. Renaming the inner one to `element` removes the ambiguity. The same branch also sets `val what = "ChatDB"` twice only to pass it to `ImageLoader.writeLog`. I'll inline the literal, as branches 13 and 14 already do, so the log tag stays exactly "ChatDB".

The edge cases to watch are scoping collisions. Branches 13 and 14 both end up with `helper`, but each `when` branch is its own block, so the names don't clash. In branch 26, I need to make sure `state` doesn't collide with anything else declared in that block. The other locals I can see there are `handler`, `limit`, `buffer`, `numSamplesLeft`, `minBufferSize` and the loop `i`, but I'll check the rest of that block in the editor. Every use has to be renamed consistently. Branch 26 touches `sst` many times: `mainHandler`, `bufferCount`, `audioBuffer.rewind()`, the `position()` checks, `running`, and both `get` calls. Missing one would not compile, so the compiler catches the rename. It would not catch a mix-up between two same-typed locals, though, so I'll reread each branch.

Nothing outside this file should need to change. Every renamed identifier is a local inside `run`. The only public member on the class I can see is `TYPE_OF_TASK`, and it stays as it is. The existing comments still describe the same behaviour, so they don't need rewording. That includes the first-position fallback, the swallowed `start` exceptions, the 533-frame notification period and the rewind before playback.

Because behaviour must not change, tests should pin down current behaviour rather than anything new. The word-list branch should still fall back to position 0 when `itemId` is missing. Branch 25 should still swallow an exception from `start()` on a thread that has already started. Branch 26 should still rewind the buffer, write no more than `bufferCount` samples, stop once `running` is cleared, and zero the unused tail of a short final chunk. The history branches should still log failures under the "ChatDB" tag with the same message prefixes.